When a list of specialties is loaded that already has some children checked, the adapter doesn't treat them as selected until their rows are shown on screen or tapped. The text summary of the selection therefore leaves out specialties the user picked but never scrolled to. The summary string also keeps a trailing comma. Pre-checked children should count as selected as soon as the list is loaded, without showing up twice when a group button is tapped, and the summary should not end in a comma.

Today `specialtiesChecked` is only filled when child rows are bound or tapped, or when a group button is tapped. `updateList` walks every child to count `internalChecked` for the group flags, but it never records those children. So a child that arrives already checked is missing from the checked list until its row happens to be bound. Anything built from `specialtiesChecked` is then incomplete for children the user never scrolled to.

The simplest fix is to add each checked child to `specialtiesChecked` inside the loop `updateList` already runs. I prefer that to trying to bind every row or rescanning the data each time the selection is read. Once the list is seeded up front, the group button's "check all" branch can hit children that are already in it. So I'll guard that add with a `contains` check to avoid duplicates. The remove branch is fine as it is. I still need to check whether child binding guards its own add the same way. I also need to check what happens if `updateList` runs more than once without clearing, since it could add the same children again.

Separately, the summary builder calls `substring` on `specialtiesStr` and throws the result away, so the trailing separator stays. Calling `setLength(lastIndexOf(","))` trims the builder in place from the last comma onward. Tests should cover three things. First, after `updateList` with some children pre-checked, the checked list holds exactly those children. Second, tapping a group button over pre-checked children doesn't duplicate them. Third, the summary for one or more selections doesn't end with a comma.